The cooking totem's handler stores the size of the stack it consumes in a floating-point local, then casts it back to an integer every time it builds a result. It also copies each freshly built result stack before using it. Nothing is gained by either, and the same kind of leftovers (an unused counter, unused imports, unclear pattern-variable names) appear across the other totem procedures. I want this code tidied so the counts are plain integers and the redundant steps are gone, with behaviour exactly as today: each input item becomes one cooked or smelted item.

Right now `execute` declares `AmountItemsStacked` as a double set to 0. Each branch assigns it from `itemstack.getCount()` and then zeroes the held stack. If the holder is a `Player`, the branch builds `new ItemStack(<result>).copy()`, calls `setCount((int) AmountItemsStacked)` and hands the stack over with `ItemHandlerHelper.giveItemToPlayer`. The outputs are iron, gold and copper ingots, cooked beef, baked potato, cooked porkchop, mutton, rabbit, chicken, cod and salmon. The pattern is identical in every branch.

Nothing here is broken. The double only adds noise. The value comes from a stack count, which is an integer, and `setCount` takes an int, so each branch converts int to double and straight back. A double holds any stack-sized integer exactly, so the round trip never changes the value. It only forces a cast in eleven places and suggests to a reader that fractional counts could occur. The `.copy()` on a stack built on the same line is also pointless. The constructor already returns a new, unshared stack, so copying it just allocates a second identical one.

The fix is to declare the counter as an int, drop the casts, and build each result stack directly. I thought about a bigger refactor, such as one lookup from input item to output item that would collapse the repeated branches into a single give call. That would change how the matching is laid out and would need much more careful review for a change meant only as cleanup, so I'm keeping the branch structure. I'm also keeping the variable's current name so this stays a pure type-and-noise change. Renaming it would touch every branch for no real gain.

Edge cases stay as they are. The count is read before `itemstack.setCount(0)`, so the value handed over is still the original size. A stack of one still yields one item. Dropping `.copy()` cannot introduce aliasing, because the new stack is never stored anywhere else before `giveItemToPlayer` receives it. The existing order, where the raw stack is zeroed before the `Player` check, is untouched. Whether that order should change is a separate question for another change.

The same leftovers exist in neighbouring procedures. `TotemDeInventaireProcedureProcedure`, `TotemDeLaMortProcedure` and `TotemDeFertilisationProcedureProcedure` each declare an `AmountItemsStacked` double they never use, so I'm removing it. The inventory totem also builds a throwaway `ItemStack` only to compare its item. The predicate can compare against `TOTEM_DE_CONSERVATION_D_INVENTAIRE.get()` directly. Two files import `Property` without using it. In `TotemDeFarmingProcedureProcedure`, the numbered pattern variables `_getip111` and friends become `_ageProperty`. Each one sits in its own `if` condition, so reusing the name does not clash. The maturity thresholds stay at 7 for wheat, carrots and potatoes and at 3 for beetroots.

The main check is that the code compiles and behaves the same. A test for the cooking totem should consume stacks of several sizes, including a single item and a full stack, for a few branches such as gold and salmon. It should assert that the player receives the same number of the right result item and that the held stack ends up at zero. For the inventory totem, the test should confirm that exactly one totem is removed for a player. For the farming totem, it should confirm that a crop at its threshold age is still treated as mature and one below it as immature.